Three overlay lifecycle bugs need fixing. If an overlay service is stopped before its delayed attach runs, the overlay still appears later and stays orphaned on screen. Asking for the touch panel twice in quick succession attaches it twice. After the user turns off the accessibility service, touch-button actions that depend on it fail silently instead of prompting the user to turn it back on. Each case should leave exactly the expected windows on screen, and the user should always have a way to restore accessibility.

The overlays in OverlaysTest go through the real paths: intents start the services, EventBus posts ActionEvents, and window adds go through the window manager that windows() lists. The notification center service (started with OverlayService.ACION_DRAW_CENTER) probably schedules its attach on a handler with a delay, and destroy() probably never cancels that callback. So a service torn down early still attaches its view once the delay passes, and nothing owns it afterwards. Showing the touch panel probably calls addView without checking whether the panel is already attached or pending, so two "action_show_touch_panel" events in a row give two windows. The accessibility service's availability is probably cached in a flag or static that onUnbind never clears. A touch action then tries a global action on a dead service instead of showing the request dialog.

The fixes follow the same idea. Each service drops its pending attach callbacks in onDestroy. The panel show path guards on an attached or attaching state. onUnbind resets whatever the touch-action handler checks, so the existing request-accessibility window comes up again. I would rather cancel the pending callback than have it check a "destroyed" flag when it runs, because cancelling frees the service and its views sooner. Every other service with a delayed attach still needs a look for the same pattern.

I am extending the existing tests instead of adding new ones. For the first bug, I destroy the running service, record the window count, start the service again and destroy it straight away. After idling well past the delay, the count must not change. For the second, two back-to-back show events must leave exactly one attached TouchPanel. For the third, after acc.onUnbind, a single-click action set to 3 must bring up the window titled with R.string.request_accessibility_title.